The visitor portal prompt is broken. It uses VisitorRecord's old `name` field and the short `lang.Unit` and `internal.Intrinsics` imports, and neither matches the current record model or the Kotlin runtime classes. The greeting "Ana, would you like to quickly rate your visit or lodge a complaint for Main Hall?" should keep working with the visitor's full name, so the kiosk screens build and show visitors correctly again.

PortalContent is one composable body that serves three screens, chosen by variant. In variant 0 it casts `first` to a VisitorRecord and reads the premises name from the AppSettings held in the StateHandle in `second`. The prompt text concatenates `visitorRecord.name`. The record now exposes `fullName`, and the printer code also uses `hostName`, `vehiclePlate`, `departmentOrUnit`, `badgeTagNumber` and `checkInTime`, so `name` is stale. I could add a `name` alias on VisitorRecord, but other callers such as VisitorDetailCard are moving to `fullName` too, so the consumers should follow the model. The imports `lang.Unit` and `internal.Intrinsics` need to become `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which the neighbouring callback classes are also adopting.

The rest of the Text call stays as it is: the defaults, the `131070` mask, and the premises lookup. Nothing else in this file's visible logic needs to move. The other VisitorRecord readers across the project still need a look for old field names. A test could build a VisitorRecord with fullName "Ana" and premises "Main Hall" and assert the exact prompt string.